Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to remember which release each number means. I want these checks to name the Android release they target, so the intent is clear and lint-friendly, with behaviour left exactly as it is.

In NotificationHelper the notification code checks SDK_INT >= 11 twice. When the check passes, it sets FLAG_ONGOING_EVENT and wires a click PendingIntent onto cms_app_retry_text. On older releases it sets FLAG_NO_CLEAR and falls back to the whole-notification path. The same literal 11 guards the MODE_MULTI_PROCESS choice in BasePreferences and the notification branches in ApkDownloadManager. The literal 24 guards the FileProvider URI in DownloadUtils. The logic is correct, but the numbers are opaque.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those values, so the comparisons, including the >= boundary, stay identical. In NotificationHelper the condition is written as android.os.Build.VERSION.SDK_INT, while the new constant is referenced as Build.VERSION_CODES. That short name needs an import of android.os.Build, which I should check exists or add. I could have added local named constants, but the platform already provides them. Nothing runtime-visible changes, so a build plus the existing notification and preference behaviour on both sides of API 11 is the check.